A ZUIStepper created through the constructor that takes a style argument is left uninitialised, unlike the other constructors. Separately, when no top label is given in XML, the stepper shows the literal text "null". Both should be fixed so the widget behaves the same however it is created.

The three-argument constructor of ZUIStepper only calls super(context, attrs, defStyle) and then stops. It never reaches init(context), which probably inflates the layout and wires up fields such as stepperTopImage and stepperTopLabel. A stepper created that way, by a subclass or a themed inflation path, would have missing views or null fields. The smallest fix is to call init(context) there too. I still need to check whether the other constructors also apply attrs after init, because this one receives attrs as well and might need the same handling.

The second bug is in the attribute-reading code. It builds the label with "" + resourceIdTopLabel. When a.getString(1) returns null, that concatenation produces the string "null", and the label displays it. Passing the value straight to setText avoids this, since setText(null) just shows empty text. Tests should construct the stepper through the style constructor without crashing, and an XML stepper with no label attribute should show an empty label rather than "null".